The saldo-lookup rows in this endless group point at shared cache entries under names that do not agree with the other form classes. The same entries appear as `Cache.pageFieldKeys.noAction`, `Cache.PageFieldKeys.noAction`, `Cache.lookups.*`, `Cache.extFunTables.*` and `Cache.functions.*`, depending on the file. That makes the forms fragile, and they probably fail to build against the current cache class. Every form should reference the same shared cache entries for:

- the empty "else" action,
- the `GetSaldobalans` result type and argument table,
- the `GetSaldoFromKontoList` argument table.

Behaviour should stay the same.

Several attributes here follow the same pattern.

- **Restrictions (184, 185, 191, 192, 200, 201):** each is an `ExprIf` with a real action list in one branch and `new ActionList(Cache.pageFieldKeys.noAction)` in the other.
- **Attribute 188:** calls `GetSaldobalans` through `ExprExtFun`, with `Cache.pageFieldKeys.balansFunction` as the type argument and `Cache.lookups.balansTable` as the last argument.
- **Attributes 195 and 204:** call `GetSaldoFromKontoList` with `typeCurrency` and `Cache.lookups.kontoTable`.

These are shared singletons held in `Cache`, so every form that does the same lookup should name them identically. The neighbouring form classes each use a different spelling for the same things. One uses `saldobalansType` with `extFunTables.getSaldobalansArgs`, another uses `functions.getSaldobalans`, and a third already uses `Cache.PageFieldKeys` with a capital P. The lowercase `pageFieldKeys` and the `lookups` holder probably no longer exist on `Cache`. I still need to confirm that in the `Cache` class before relying on it.

The fix is to point every reference at the names the cache actually exposes:

- `Cache.PageFieldKeys.exprArr18` for the empty else-branch action list;
- `Cache.PageFieldKeys.tupleType12` for the `GetSaldobalans` result type;
- `Cache.AccountingReportStrings.AmountTextArrayType` for its trailing table argument;
- `Cache.AccountingReportStrings.CodeIntArrayType` for both `GetSaldoFromKontoList` calls.

The sibling classes are being switched to the same names. I prefer this over adding alias fields under the old names. Aliases would keep three or four spellings alive for one object, and the next divergence would be just as easy. Building a fresh empty `Expr[]` inline for each else branch is also worse: it would drop the sharing the cache exists for, and the forms would stop matching each other.

The risk is picking the wrong entry for one of the four names, which would change behaviour silently. A wrong pick would still compile if the types happen to line up.

- `exprArr18` must really be the empty `Expr` array that `noAction` stood for. If it holds anything, every restriction would gain side effects in its "else" branch.
- `tupleType12` has to be the tuple type that the `LocBind(4, …)` around `GetSaldobalans` destructures. `VariableLocal(1)` reads from it, so a mismatch would surface as a wrong local slot or a type error at runtime, not at compile time.
- The two argument tables must not be swapped. `GetSaldobalans` takes a head element, a string and two ints. `GetSaldoFromKontoList` takes a list and an int offset: 0 for the 195 column and `ExprUminusInt(1)` for the 204 column.

I'll check each of the four entries' definitions in `Cache` before relying on them.

Beyond this file and the three siblings, I need to search every form class for any remaining `Cache.pageFieldKeys`, `Cache.lookups`, `Cache.extFunTables`, `Cache.functions` or `PageFieldKeys.noAction` reference. I'll convert them in the same pass so the project builds as a whole. The guard logic, the cached-value fallbacks in 189, 196 and 205, and the dirty-flag resets stay exactly as they are.

For testing, the first bar is that all form classes compile against `Cache`. Beyond that, a test should build this endless group and check three things:

- When a locked field is not locked, the else branch of each restriction is empty.
- Attribute 188 calls `GetSaldobalans` only when the dirty flag and the indexed attribute are set and 187 has exactly one element. Otherwise it falls back to 189.
- Attributes 195 and 204 pass offsets 0 and -1 respectively to `GetSaldoFromKontoList`.

Comparing cache identity across two forms, asserting that both hold the same instance, would pin down that the sharing is real.